When a user closes the subscribe screen during the churn window, the churn survey should come up on the dashboard. Today nothing on the dashboard reacts to that, so the survey is never offered and we lose the feedback from people who decide not to subscribe. The dashboard should show the churn survey bottom sheet when the subscribe screen asks for it, but only once the dashboard is in the foreground. The dashboard test should also cover this: a signed-in start opens the dashboard, and the survey appears when it is asked for.

The dashboard test currently starts the app, saves a token, refreshes the session and sets user 7. It then builds StartingActivity, checks that the next started activity is the dashboard, and asserts that the dashboard's root view carries a DashboardBinding. The token and user are set up on the same app instance that was already started before anyone was signed in. The app's start probably creates the store observer only for a user who is signed in at that point. So the test should sign in first and then call startMeistertask again, so that this second start finds a signed-in user, the way a real relaunch would. The login path has the same gap, so SaveUserService also needs to call Meistertask.initStoreObserver on the main thread after it stores the user.

The subscribe screen asks for the survey with a local broadcast whose action is "com.quadaro.meistertask.FREE_TRIAL_SUBSCRIPTION_CHURN". At the moment the dashboard has no receiver for it. I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy, so a destroyed activity never keeps a dangling receiver. The subscribe screen could show the sheet itself, but it is closing and its fragment manager is going away, so the dashboard is the right host. The broadcast can arrive while the dashboard is not yet resumed, for example during the transition back. Showing a DialogFragment then risks a state-loss crash, so the receiver launches on lifecycleScope and shows the sheet inside withResumed.

The test should extend the existing flow. After the binding assertion, it sends the broadcast through LocalBroadcastManager with the dashboard as context, idles the main looper so that the coroutine and the fragment transaction run, and asserts that supportFragmentManager holds a MeistertaskChurnSurveyBottomSheet. The test name should change to reflect both behaviours.